SimpleTextView and OrientationManager now expose a different API, and the service list item view no longer compiles against it. The item view, and the other screens that use these classes, still call the old forms for text size, text colour, painted text width and height, and the RTL check. Please update the service item view to the new API so the project builds again. Layout and appearance must stay exactly as they are: the same font scaling, colours, RTL alignment, vertical centring and divider placement. Nothing visible to users should change.

The service item view builds a SimpleTextView for the service name. Its size is a base of 16 multiplied by the FONT_SCALE_SIZE setting and truncated to an Int, and its colour is color_black_text_color. In onLayout it checks OrientationManager to pick between its two layout helpers. In onMeasure it gives the name an AT_MOST spec sized to the painted text width and height. Today every one of these calls uses the old shapes: setTextSize and setTextColor as method calls, isRtl() as a function, and textWidthPaint and textHeightPaint read as properties.

Those shapes no longer match the classes. SimpleTextView now offers textSize and textColor as assignable properties, and the painted width and height as the functions getTextWidthPaint() and getTextHeightPaint(). OrientationManager.isRtl is now a property. Because of that, the accessor form no longer resolves and the old setter calls don't compile. The painted size is probably computed from the Paint on each call, which would explain why it stays a function and not a stored property. That needs a look in SimpleTextView, but it doesn't change what I have to write here.

The cleanest fix is to switch every call site to the new shape and touch nothing else. I could keep the old call forms alive by adding compatibility setters and getters to SimpleTextView. That would leave two ways to do the same thing and would put off the same cleanup in every caller. I'd rather bring the callers in line. The same rewrite is needed in ServiceFragmentView, ScreenTabItem and CacheFragmentUi, which set text colour the same way and read the painted dimensions for layout. ScreenTabItem also sets multiLine and isElipSizeEnd, which are properties now. CacheFragmentUi already assigns textSize as a property, so only its colour and dimension reads change. Any other screen using SimpleTextView or OrientationManager probably needs the same treatment, and I'll search the project for leftover callers.

The arithmetic has to stay exactly as it is. The null fallbacks of 1 in the layout helpers stay. Right alignment still computes the left edge as width minus the painted width, and vertical centring still takes half the height minus half the painted height. The divider still sits at height minus 2px and runs LINE_HEIGHT below. The non-null assertions on serviceName in onMeasure stay too, since the view is created in init. I am not reworking which helper runs for which orientation; the condition only changes from a function call to a property read.

One detail to watch is that textSize assignment still receives an Int, matching what setTextSize took. The truncation from the float scale therefore lands in the same place, and a scale of 1.3 still gives 20 for the 16 base. I should also confirm that assigning textColor triggers the same invalidation and repaint the old setter did. If the property setter skipped that, colour changes made after init would not show.

A test should pin the geometry. For a fixed size and known painted text dimensions, it should check the name's bounds in both the RTL and the left-to-right case, and the divider's bounds. It should also check the text size at a few FONT_SCALE_SIZE values, including 1.0 and 1.3, and the applied text colour. Beyond that, a clean build is the main check that no old-style caller remains.